Code outside ProductBasketDomain reaches straight into its reserved and saved-for-later flags as raw fields. Callers should go through accessors instead, so the domain object controls how those states are exposed and can change how it stores them without breaking every reader.

Right now ProductBasketDomainMapper.isSavedForLater and isReserved read previousBasket.isBasketSavedForLater and previousBasket.isReserved directly as fields. Each falls back to false when previousBasket is null, so a basket with no predecessor starts out neither saved nor reserved. BasketOrchestrator.reserveIfNeeded also reads basket.isReserved directly to decide whether to call reserveInteractor. Because these are field reads, ProductBasketDomain has to keep those members visible, and anything that writes them can slip past the class.

I am moving every reader to isBasketSavedForLater() and isReserved(). The null handling and the false defaults stay as they are, so behaviour does not change. The fields can then probably be narrowed inside ProductBasketDomain. Every other direct reader across the project still needs a look, or compilation breaks there. A test should check that the mapper returns false for a null previous basket and carries both flags over when one exists, and that reserveIfNeeded skips reservation for an already-reserved basket.